When a series' episodes are fetched so they can be sent to an external player, the episode picker dialog can still appear after the user has left the screen. It should only be offered while the screen is still open. This avoids a stray dialog or a crash on a finished activity.

The episode list for an external player is fetched in the background. The result is parsed with EpisodeSequence.flatten and then handed to activity.runOnUiThread. There, the AlertDialog is built only if the backend token and the parental account are unchanged since the request began. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still tries to show a dialog on a finishing or destroyed activity. That can throw a window-leak or bad-token error, or pop a picker on a screen the user already left.

The simplest fix is to extend the existing guard with !activity.isFinishing and !activity.isDestroyed, next to the token and account checks. I'll update the comment to match. Cancelling the request on exit would be more invasive, and the guard already exists as the natural place for this check. The test should open the external-player flow once and see the episodes dialog, with 3 items in its fixture. Then it should start the flow again, finish the activity, let the looper run, and confirm that no episode dialog appears.